When the library is shown with the HTML library page, it never asks the publishing server for the current library. Only the native library fragment triggers that request when it starts, so the HTML page gets no served folios and stays out of date. Launching the library should fetch the library once per start, whichever fragment is in use. Once the page has loaded and reported that its bridge and library API are ready, the folios the server returns should reach it as an update. Tests should cover this for the HTML variant.

Right now the request for the library lives in NativeLibraryFragment.onStart. It registers its change handler, shows the folios, calls _libraryModel.update(), and then starts updateDisplayableFoliosAsync. That fragment is the only place where update() is called on a start, so the HTML fragment shows whatever the model already holds and never prompts a refresh. I still need to check HtmlLibraryFragment to confirm it has no equivalent call, but that would explain why the page never receives the served folios.

One way to fix this is to add the same update() call to the HTML fragment's onStart. I would rather move the call up. Both fragments only display the model. The activity owns the library screen and decides which fragment to show. So the request belongs in LibraryActivity.onStart, right after super.onStart(), and runs once per start no matter which fragment is present. That avoids two copies drifting apart, and it avoids a double request if fragment handling ever changes. The native fragment then no longer needs its injected LibraryModel, so I drop the field and its import. I also reword its onStart doc so it points to LibraryActivity as the place that asks the server.

There is an ordering subtlety. The update runs asynchronously, and the page can only take folio updates after its script has sent the handshake. That handshake is a BridgeInitialized event naming the bridge location, followed by LibraryAPIReady. If the model finishes updating before the page is ready, the test cannot say anything reliable about what reached the page. In a real launch the page usually loads first, and I want the test to model that order deterministically instead of by luck.

In setUp I therefore build and set up the activity while holding the model's monitor. I expect the model's mutating work to synchronize on itself, which would keep the launch's update from adding folios; I need to confirm that before relying on it. While holding the monitor I idle the looper and record the loaded page URL. Then I feed the two handshake events through the JsApiMediator registered on the view, just as the page's script would. After releasing the monitor, I wait until getCurrentStateChangingOperation() is null and idle again. Recording the page URL early matters, because once the bridge sends input, the view's last loaded URL becomes a javascript: call rather than the index page.

The existing test becomes theLibraryShowsTheHtmlPageWithItsBridgeAndSendsItTheServedFolios. It still checks that the current activity is ours, that the recorded URL is file:///android_asset/library/index.html, and that the JsApiMediator interface is a LibraryApiMediator. I add a small htmlView helper so the view lookup is not repeated.

The new assertions pin down the behaviour. The model's folio keys must be exactly f1, f2 and f3, which should be what the stub publishing server serves, and I will confirm that. The last loaded URL must have the form javascript:bridge.input(…,'_update'). The first entry of its JSON array must target libraryService.folioMap, and its add array must hold three entries. Together these show that the launch asked the server and that the result was forwarded to the ready page.